Several fields and statics in the game code have names that do not match what they hold. What is called the body width is really the damage an actor deals. The stance is the step size per move. The bitmap width is the size of each sprite record. The player tile coordinates are pixel positions. The playing screen state is the bare number 11. The stage tests assert against these confusing names. They should read in terms of what the values mean, so that anyone maintaining the game can follow them without tracing every use.

Today the Actor constructor reads a short it stores in bodyWidth. Monster subtracts game.player.bodyWidth from a hit actor's health, so that value is damage, not a width. The byte stored in stance sets how far the player moves per key press, and the tests already describe a vertical step above level 4 as half of it. MainCanvas.bitmapWidth comes from spriteData[1] and is used as the stride between fixed-width sprite records. playerTileX and playerTileY are computed from viewX and viewY plus half the free screen width and height, so they are pixel coordinates. The playing state is checked as the literal 11 in tick, keyPressed and Monster. Alongside those, animDelay, targetRow, secondActor and hideHealthBar are misnamed too. hideHealthBar actually makes the bar appear.

I am renaming in place rather than adding wrapper accessors or comments, because the misleading names are the problem. A comment beside bodyWidth would still leave Monster reading player.bodyWidth as damage. I am adding a PLAYING constant next to MENU, HELP and the other states, and replacing every comparison against 11 with it. The value stays 11, so behaviour does not change. Actor's second constructor argument really sets index, the actor's place in the actors list, so it should be named that way.

The stage test should follow the renames. assertActor should take damage and stepSize, and the state check should use MainCanvas.PLAYING. The 44 should be checked against spriteRecordSize, and the player position against playerX. The expected numbers stay exactly as they are. That pins down that this is a pure rename. Any remaining user of the old names elsewhere in the project still needs a look so it compiles.